The search screen's history-keyword adapter is a near-copy of the hot-search grid adapter. It has the same count, item, view-holder and binding logic, and differs only in the row layout it inflates. Any fix to one has to be repeated by hand in the other. The history list should reuse the grid's behaviour and keep its own row layout.

Right now SearchGridAdapter.getView inflates R.layout.item_search_grid directly, then builds a ViewHolder that binds tv_name, and auto-sizes the row. SearchListAdapter is its own BaseAdapter. It duplicates getCount, getItem, getItemId, getView and its own ViewHolder, and only inflates R.layout.item_search_list instead. The duplication exists because the grid adapter gives no way to vary the layout. So I'm adding a protected hook, getViewResourceId(), that returns the grid layout by default and is what getView inflates. The list adapter then becomes a subclass that only overrides the hook. I considered passing the layout id through the constructor, but the subclass override keeps the existing constructor signature that callers already use.

Both layouts need a view with id tv_name, because the shared ViewHolder binds it. That probably holds already, since both holders bound that id. The constructor and fields must be reachable from the subclass, which still needs a check. A test should confirm each adapter inflates its own layout and shows item names.